Two helpers in MgrOrchServiceUtil misbehave on ordinary data. When collecting device ids for a management orchestration, access device ids are gathered only if the first edge device happens to have access devices, so orchestrations where only a later edge device has them lose those ids. Building the SSID-name-to-authentication-profile map throws when two SSID configs share a name or when a profile id is null. Both should handle such data without error: any edge device with access devices should count, and the SSID map should tolerate duplicates and nulls.

Today the device-id collection checks only getEdgeDevs().get(0).getAccessDevs() to decide whether to add access device ids. If the first edge device has none but another does, those access devices are skipped. If the first has some, the code flat-maps getAccessDevs() across every edge device, which probably throws a NullPointerException when another edge device's list is null. I'll make the guard an anyMatch over all edge devices using CollectionUtil.isCollectionEmpty. I'll also filter out edge devices with empty or null access lists before flatMap, so the null case can't break the stream.

For the SSID map, Collectors.toMap throws IllegalStateException on a repeated SSID name. It also throws NullPointerException on a null authenProfileId, because HashMap.merge rejects null values. A merge function would fix duplicates but not nulls. So I'll use the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll. Plain put keeps the last profile id for a repeated name and stores a null value as-is. Callers that call get on the result will see null for such an SSID, so their handling probably needs a look. The empty-entity branch still returns the immutable Collections.emptyMap(), and the comment there stays. The comments above both changed spots need rewording to state the new behaviour.

Tests should cover several cases. One has the first edge device without access devices and a later one with them, and expects those ids. Another mixes a null access list with a populated one. Another has all edge devices empty and expects only edge ids. For the SSID map, tests should cover a duplicate SSID name, expecting the last profile id, and a null profile id, expecting a present key with a null value.